The Robolectric test classes each repeat the same scaffolding. Each one keeps an AppDriver field, starts it by hand, and tears it down in an @After method, and some of those methods need a null guard. Small helpers are duplicated across classes: reading an EditText's text, opening the propostas database read-only, and obtaining the first batch of proposal numbers for a logged-in broker. This makes the tests noisy, and it is easy to forget cleanup. I want the driver's lifecycle handled automatically, and I want these shared steps defined once so any test can reuse them.

In ObterNumPropostaTest the driver is a plain field. open() assigns it with AppDriver.start(), and an @After method calls driver.stop(). In this class the stop has no null check, so a test that failed before open() ran would also throw in teardown. MulherTest and VidaPremiavelTest use the same pattern, but their stop methods guard against null. The class also defines its own text(tela, id) for EditTexts and a private db(tela) that opens propostas.sqlite with OPEN_READONLY. The other suites probably need the same database access.

The better fix is to make AppDriver a JUnit rule, used as @Rule public final AppDriver driver = new AppDriver(). JUnit then starts it before each test and stops it after, even when the test fails. With that in place, the manual start in open() goes away, and open() goes straight to setting the broker's password on driver.server and logging in. I could instead pull the @After into a shared base class. Composition through a rule fits better, though, because the other suites already extend nothing in common, and a rule field doesn't force a hierarchy. One thing I need to check is that AppDriver's constructor does nothing heavy. The real startup should happen inside the rule's before phase, so that the Robolectric environment exists when it runs.

For the duplicated helpers, text() moves out in favour of FormDriver.text, which the other suites already import statically. That version has to accept any activity, or at least ObterNumPropostaActivity, and read EditText content. I still need to confirm its signature covers this case. The database opener becomes AppDriver.propostas(activity), and stored() and range() call it. Both still close the database themselves, so that contract stays the same: the caller owns the handle.

I also want a static obterNumeros(MainActivity) that other suites can call to prepare proposal numbers before issuing a proposal. It opens the screen from main, submits the password "senha", and waits until counts() reports "10", "0", "10", meaning the first range of ten numbers has arrived. This depends on the test's fake server accepting "senha" for broker 1234. I should check that the server has that as its default password, or that callers set it up, because open() here explicitly sets "certa".

Afterwards, the existing tests in this class must still pass unchanged, which shows the rule starts and stops the driver correctly. Teardown must not throw when a test fails early. The emission tests in the other suites should be able to call obterNumeros and then consume a number. The unused imports of After, and in the other files of Robolectric, PDFBackgroundService and ObterNumPropostaActivity, need cleaning up wherever they become unused.